The popup menu item type in the torviria popup widget package is called simply `a`. Its methods have single-letter names such as `u`, `r` and `b`. Callers in the stopwatch screen, the world time screen and the main title view are hard to read, because nothing says what `menuPopupItem.u(isFullScreen)` does. The type and its methods should carry descriptive names so the menu-building code explains itself. Popup behaviour must not change.

Today StopwatchFragment keeps a `List<com.torviria.widget.popup.a>` and a single reused `menuPopupItem`. On each menu open it clears the list, lazily builds the item from a string resource, calls `u(isFullScreen)`, and hands the list to `titleView.showPopupWindow`. From the argument, `u` sets the item's full-screen state. In WorldTimeFragment, `r(int)` stores a menu id, and the click listener reads it back through `b()` cast to Integer. So `r`/`b` act as a tag setter and getter.

I'm renaming the type to `PopupItem` and giving it `setFullScreen`, `setTag` and `getTag`. I'm not wrapping the old type in a helper or adapter. Callers already construct it directly with a title string, so a plain rename keeps every call site one-to-one and adds no indirection. The change touches all users together. That means the field and list types here, WorldTimeFragment's three items and its click cast, and the `showPopupWindow(Activity, List<? extends PopupItem>, ...)` signature and import in VivoMainTitleView. Other references to the old name or methods elsewhere in the project still need a search, or the build breaks.

Behaviour should be identical. The stopwatch menu still holds only the one reused item and still refreshes its full-screen flag on every open. In the world time menu, cities present gives sort, select, edit, in that order, with tags 2, 1, 0. A test should open both menus in and out of full screen. It should check the item count and order, the tag each click resolves to, and that the stopwatch item reflects the current full-screen state.